The code that turns a discovered Bluetooth GATT service into its protobuf `DiscoveredService` message does not line up with the rest of the project. It calls helper classes and message accessors that the project does not provide under those names, and it reads the requested service's UUID from a field that the discovery filter model does not expose. As a result, discovery results cannot be built and returned to the plugin. The mapping should work against the project's real generated message API, Kotlin runtime helpers and filter model, and keep exactly the same filtering behaviour for included services, characteristics and descriptors.

Today `DiscoveredServiceMapper.toProto` walks a `BluetoothGattService` and builds a `GattPB$DiscoveredService`. The optional `ServiceWithCharacteristicsToDiscover` filter decides what is kept. If that filter or its `includedServices` list is null, nothing is filtered out. Included services are matched to filter entries by UUID, and the first equal entry wins. Each kept child is mapped recursively with its own matched filter, or with null when there is no filter. Characteristics are dropped when their UUID list is present but does not select them, so an empty list keeps none. Descriptors are listed unless `discoverDescriptors` is false. That logic is fine. The trouble is everything it leans on.

The null checks go through `runtime.NullChecks`. Presizing goes through `collections.CollectionSizes.sizeOrDefault`, and the empty fallback is `collections.NoElements.INSTANCE`. The builder type is `com.google.protobuf.n0_2`, whose name is unclear. The message mutators are called `assignUuid`, `appendIncludedServices` and `appendCharacteristics`, and the filter's UUID is read as `.uuid`. None of these match what the project now has. The filter model is built by the Kotlin `ServiceWithCharacteristicsMapper` with `UUID.fromString(arg.serviceUuid)` as its first argument, and I'll read that field as `serviceUuid`. The round-trip test builds the same messages through `MessageBuilder`, `setUuidOf`, `addAllIncludedServicesTo` and `addAllCharacteristicsTo`. That tells me the real names.

I'll switch to `kotlin.jvm.internal.Intrinsics` for the two kinds of null check. I'll use `CollectionsKt.emptyList()` for the fallback and `CollectionsKt.collectionSizeOrDefault(..., 10)` for the initial capacities. `collectionSizeOrDefault` uses the real size when it is given a `Collection`, and every list passed here is one. So the 10 only matters for non-collection iterables and changes no capacity in practice. The builder variables become `MessageBuilder`. I keep the existing `d()` before each mutation of `Y` and the `b()` at the end, because the test drives the builder in the same way. `GattPB$DiscoveredCharacteristic.applyUuid` keeps its name, since the test still calls it.

I could instead have added shims under the old names that forward to the real API. That would leave two vocabularies for the same generated messages, and the unclear `n0_2` name would live on. Pointing straight at the types the rest of the module and the tests use is simpler and keeps the mapper readable.

Edge cases stay as they are, and I need to keep them that way. The empty fallback only feeds the two lookup loops. When there is no filter, the selection loop skips the match entirely. In the mapping loop the fallback yields a null match, and a null match makes the child keep everything. The filter model treats an empty list as keep nothing, so `discoverIncludedServices` false has to exclude every child. It must not collapse into the no-filter case, and the `filterIncludedServices` null check is what preserves that distinction. Both lookup loops must change to `serviceUuid` together, or selection and recursion would disagree about which filter applies. The characteristic filter and descriptor code further down keep their current logic. I should still check that the descriptor and notify setters used there resolve against the same generated class.

For tests, the round-trip test should build a service with an included service and a characteristic with descriptor UUIDs, wrap it in a `DiscoveryResponse` with the MTU and status values, then serialize and parse. It should confirm that the UUIDs, nesting, descriptor list and flags survive. Beyond that, a mapper-level test should cover four cases. With no filter, everything is kept. With an empty included-services list, no included services are kept. With a matching entry, the child gets its own filter applied. With `discoverDescriptors` false, the descriptor UUIDs are empty.